The generated response adapters for the core API fragments, including the qualifier-form-with-questions adapter, still compile against the Apollo apollo3 API library for their adapter interface, scalar-adapter registry, JSON reader and writer, and the string, object, list and nullable helpers. The app now has its own internal adapter and JSON runtime, and these adapters should move onto it so the fragment code no longer pulls in Apollo's API artifact. Parsing and serialization must behave exactly as before: same keys, same handling of null fields and lists, same buffered reading of nested union objects.

Right now the form fragment adapter reads and writes five keys: id and name through Apollo's top-level StringAdapter, type through Core_FormType_ResponseAdapter, createdAt through the adapter registered for Core_DateTime, and fields through a chain of Apollo extension functions, Field.obj().list().nullable(). The nested Field adapter reads definition with Definition.obj(true). Definition reads __typename, then hands the same object to QualifierFieldDefinitionUnionImpl_ResponseAdapter. All of these types and helpers come from com.apollographql.apollo3.api and its json subpackage. That dependency is the whole problem. The logic is fine, but the adapters are tied to a library we want to stop using in this module.

The internal runtime offers the same building blocks in a different shape. Its helpers are functions on a holder object called Adapters, not extensions on an adapter. So the work is mostly a mechanical rewrite of every call site. I considered adding local extension shims that copy Apollo's obj/list/nullable names so the call sites could stay as they are. But that would mean a second small API to keep up in every generated package. The sibling adapters (SelectField, TextField, UrlField) are already being moved to the explicit Adapters.nullable(Adapters.obj(...)) form, so I'll match that.

The part that needs care is nesting order. Apollo's chain applies from left to right, so Field.obj().list().nullable() becomes Adapters.nullable(Adapters.list(Adapters.obj(Field, false))). The list itself may be null, but its elements are not. Apollo's obj() with no argument doesn't buffer, so I pass false explicitly for Field. Definition must stay buffered, so it becomes Adapters.obj(Definition, true). The union adapter depends on rewinding after __typename, and dropping that flag would break union parsing at runtime even though the file would still compile. The writer side needs the same composition, so a null fields value is still written as JSON null and not left out.

Some things I'm assuming still need checking against the internal runtime. The internal CustomScalarAdapters must expose responseAdapterFor with the same lookup-by-scalar-type behaviour, because the createdAt line keeps calling it unchanged. The internal JsonReader must support selectName, and the JsonWriter must support name. Core_FormType_ResponseAdapter and QualifierFieldDefinitionUnionImpl_ResponseAdapter must implement the internal Adapter interface. If they don't, this file won't compile, so those probably have to move at the same time.

There is also a package inconsistency I need to resolve before this compiles cleanly. I'm importing Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.apollo, and JsonReader and JsonWriter from com.valsafen.android.internal.json. The sibling field adapters import the same names from com.valsafen.android.internal.yj and com.valsafen.android.internal.ck. It's unclear why the short names differ. I need to confirm which packages actually exist, or whether both do, before settling the imports here.

For tests, I'd pin down several behaviours. First, a full round trip: toJson followed by fromJson should give back an equal QualifierFormWithQuestionsOnlyFragment, since the writer emits the same five keys the reader accepts. Second, fields as JSON null and fields as an empty list should each survive the round trip. Third, a Field whose definition has __typename followed by union-specific keys should parse correctly, which confirms buffering is still in effect. Fourth, a CustomScalarAdapters with no ZonedDateTime adapter registered for Core_DateTime should fail the createdAt lookup the same way it does now.